The diagnosis utility class, like a few other places that read from Hawk storage, wraps almost every `Hawk.get` call in an explicit cast to the expected type: lists of result keys, stored parameter maps, the app `Config`, the diagnosis config map and converted `DiagnosisData`. The casts are noise and raise redundant or unchecked-cast warnings that bury the warnings that matter. Please clean up these reads so they compile without the redundant casts, while every method keeps its present behaviour, including how missing keys, defaults and empty lists are handled.

Today most reads from Hawk in this class are written as a cast around the call. Examples are `(ArrayList<String>) Hawk.get("diagnosisResultKeys")`, `(Config) Hawk.get("appConfig")`, `(HashMap<String, DiagnosisConfigEvent>) Hawk.get("diagnosisConfig")` and `(DiagnosisData) Hawk.get(deletingResult + "converted", null)`. The same pattern shows up in the save paths, the sync checks, the delete-last-result methods, the config lookups and `convertToDiagnosisData`. The code that runs after each read already deals with a null result where that matters, either by returning early when `config == null` or by treating a missing key list as synced.

As I understand it, `Hawk.get` is a generic method whose return type is inferred from where the result goes, both with and without a default value. So each explicit cast repeats what the compiler already infers. The generic casts like `(ArrayList<String>)` and `(HashMap<String, Object>)` are also the ones that produce unchecked-cast warnings. Dropping them lets inference choose the type from the declared variable. In the two-argument form, such as the one with `new ArrayList<String>()` as the default, the type comes from the default argument and the target together. For `Hawk.get(key, null)` assigned to `DiagnosisData`, the target alone decides it.

Behaviour should not change. With inference the compiler still inserts a checked cast at the assignment, so a value stored under a key with an unexpected type still fails with a ClassCastException in the same place it does now. A missing key still gives null, and a supplied default is still returned. I could add `@SuppressWarnings` instead of removing the casts, but that hides the warning and keeps the clutter. Typed wrapper getters would be a larger refactor than this cleanup calls for.

Some casts have to stay. In the branches that read a stored result by `createdDate`, the `instanceof String` check is followed by `gson.fromJson((String) Hawk.get(createdDate), type)`. That cast is needed because `fromJson` is overloaded and a bare generic argument would not settle on the String overload cleanly, so I keep it. The `instanceof` checks remain as well. The sibling `instanceof HashMap` branch can assign directly to `params`, because its declared type supplies the target. The `(Object)` casts on the Logger calls have nothing to do with Hawk, so I leave them alone.

The same pattern exists outside this class. `ProductSubCategory.getSubCategoryImageUrl` casts the `appConfig` read, and the migration block in `AlrelioApp` casts `ExternalConsumer` and `defaultDeviceProduct`. I clean those up together so the codebase stays consistent. Other call sites of `Hawk.get` probably still need a look for the same pattern.

This is a compile-level change, so a test should pin the behaviour that must stay put. Saving a diagnosis or monitoring result should append the `createdDate` to the right key list, including when the date repeats. `isDiagnosisDataSynced` and `isMonitoringDataSynced` should return true for a missing or empty list and false when the list has entries. `getFeatureConfig` should return null when `appConfig` is absent, and `getFeatureEventInfos` should return an empty list. The stored-params path should still handle both a JSON string and a HashMap value. A clean build should also show none of the unchecked-cast warnings on these reads.